VImage casts itself to Image before calling getSource(). The cast does nothing because VImage extends Image, and it only clutters the offscreen-source checks. The code should read plainly, with exactly the same behaviour, to match the cleanup under way across the related AWT peer classes.

In VImage, two places test whether the image comes from an OffScreenImageSource, and both write it as ((Image)this).getSource(). The first decides early on whether to take the synchronized block that walks the representations. The second, when a new VImageRepresentation is created, decides whether to mark it offscreen or add it to the cache. VImage extends Image, so the upcast selects nothing. Virtual dispatch resolves getSource() the same way with or without it. Calling getSource() directly is the honest form.

I am not adding a helper such as isOffscreen(), because that would add a name just to remove noise. The matching casts in VImageRepresentation are being tidied the same way. There are no edge cases, since the method, its receiver and the instanceof test stay the same. Any test should confirm that offscreen images still get representations with offscreen set and kept out of the cache, while other images are still cached.